The test suite is being slimmed down across several files, and the repository round-trip test still ends with a housekeeping expiry check on top of its storage checks. That test should cover only storing and reading back a turnaround, keeping it short and focused on one behaviour.

The round-trip test in BraviRexRepositoryTest stores a turnaround, then asserts the message title "Gate change", that findFlight("M1") gives "EW0582", and that the outbound flight has one connection. After that it moves to a different subject. It builds a limit from Calendar.getInstance() pushed one minute ahead, asserts that isExpired(limit, 0, 0, 0) returns true, and asserts that getFlights() is then empty. That tail ties a storage test to the real clock and to the deletion rules, so a fault in either shows up as a failed round trip.

I drop the whole housekeeping block, including its comment, and keep the storage assertions as they are. Without that block Calendar has no other use in the file, so its import goes too. I also need to check whether assertTrue is still used in this class before touching its import. Whether isExpired should keep coverage in a test of its own is worth a look, though it is probably not part of this trimming. After the cut the test should still pin the stored message title, the flight lookup by message id and the connection count.